With vertical orientation, OverlapPageTransformer offsets pages wrongly when they are scaled down. The overlap shift depends on the page's width, not its height, so non-square pages end up too close together or too far apart. Vertical paging should overlap as correctly as horizontal paging does.

In the vertical branch of the transform, translationY is made of two terms. One is the gap, toPx(itemGap.toInt()) multiplied by position. The other is a correction for scaling, which uses page.width signed by whether position is positive, times (1 - scaledValue). That correction exists to pull a shrunken page back along the scroll axis. On a vertical pager the scroll axis is height, so using width looks like a copy-paste leftover from the horizontal branch. Square pages hide the bug, but tall or wide pages get the wrong shift.

The fix is to use page.height in that term, keeping the same sign rule and scale factor. Nothing else in the vertical formula needs to change. I am leaving the horizontal branch alone, including its itemGap / 2 halving, since that is a separate question. A test should use a non-square page at a non-zero position with scaledValue below 1, and check translationY against the height-based expression.